On the outline/colour editing screen, the buttons do nothing when tapped. That covers the toolbar items, the save button, the colour-picker button and the fifteen preset colour swatches. The colour-picker button also calls a dialog method that does not make sense as a way to open the picker. The screen's controls should respond to taps, and the picker should open showing the current colour, so the editor can actually be used.

Studyclass31 implements View.OnClickListener and has an onClick switch with cases such as R.id.imcolropatsl. As far as I can tell, nothing in onCreate ever sets the activity as the click listener on those views, so none of the cases can run. The picker case also builds an AmbilWarnaDialog with selectedColor and a ColorPickListener, then calls d() on it. That name is unclear and is not the dialog's usual way to display itself. I'll call show() instead, which is the library's normal entry point.

For the wiring, I'll loop over the ids in onCreate, after the image setup runnable is posted and the parent's touch listener is set. The ids are imgbuttomas, imagtafks, ralsmooths, raltiviwelutos, sabtnsd, imcolropatsl, sabimgbttuons and btncolrovw1 through btncolrovw15, and each gets setOnClickListener(this). One array loop is simpler than a separate listener class per button, and it keeps the single existing switch as the only dispatcher. Studyclass30 is getting the same kind of wiring.

One risk: findViewById returns null if any of these ids is missing from the layout, and that would crash onCreate. I still need to check that every id exists there. A test should tap each swatch and confirm selectedColor changes, and check that tapping imcolropatsl opens the picker preset to the current colour.